Undo and redo in the edit action still call the update-manager and base-action methods by their old names, `createBuildSnapshot` and `applySnapshot`. Those methods are being renamed project-wide to `buildSnapshot` and `applyUpdateState`, and this override and its call sites need to follow so the class compiles and its override still takes effect. Undo/redo must keep its current behaviour: exactly one window applies the captured build snapshot, and the base class must not apply it a second time.

Right now `undoRedo` resets `suppressUpdate`, grabs a build snapshot from the window's GUI update manager via `createBuildSnapshot`, and captures window state. After the stack changes, it restores state, and for the window that ran the command it calls `applySnapshot` and then sets `suppressUpdate` to true. The class overrides `applySnapshot` so it only delegates to super when the flag is false. That keeps the base class from applying the snapshot twice.

The surrounding API is moving to `buildSnapshot` on the update manager and `applyUpdateState` on the base action. The override needs the most care. If I only update the calls and leave the method named `applySnapshot`, the `@Override` annotation makes compilation fail, which is fine. If the annotation were missing, though, the guard would quietly stop running, and the base class would reapply the snapshot after undo/redo. So I rename the override, its super call and the internal call together. I also update the comments that name the method so they don't go stale. The order stays as it is: the call happens first and the flag is set afterwards, because the overridden method reads the flag.

Other subclasses that override or call the old names probably need the same rename, and that still needs a check. A test should confirm that after undo or redo the snapshot is applied exactly once, and only to the originating window. It should also confirm that a stale `suppressUpdate` from an earlier run doesn't block the next run's update.